The shake detector behind the shake-to-interact ad feature fires when nobody shook the phone. This happens on the first sensor reading when the phone is not facing north, and when the phone turns slowly across south. Only a real twist of the device should count as a shake.

ShakeDetector compares each new azimuth with lastAzimuth, which starts at 0.0f, and fires onShake when the absolute difference exceeds threshold. This goes wrong in two ways. First, the very first reading is measured against north, so a phone already facing sideways looks like it just twisted. Second, the azimuth from the orientation values lies between -π and π and jumps across the seam near south. A turn from 3.1 to -3.1 reads as about 6.2 radians when the real motion is tiny.

For the first problem, I start lastAzimuth at Float.NaN. Any difference against NaN is NaN, and NaN > threshold is false, so the first event cannot fire. That avoids adding a separate "first reading" flag. For the seam, I take the smaller of the raw difference and 2π minus it. Because both angles sit in [-π, π], the raw difference is at most 2π, so the wrapped value is never negative. I still need to confirm that lastAzimuth is actually updated to the latest azimuth somewhere after this check. Otherwise every reading is compared against the starting value forever.

A Robolectric test should feed rotation-vector events for a turn about the vertical axis. The sequence 2.0, 3.1, -3.1 should produce no shake. A following jump to -1.0 should produce exactly one.